When I delete a download group from the offline downloads list and confirm the dialog, the group sometimes stays on screen. This happens when the download engine takes a while to delete the task. The list reloads right after I confirm, reads the engine before the delete is done, and still shows the group as present. Nothing corrects it later, so the list looks as if the delete failed. A deleted group should disappear from the list once the engine has finished deleting it, however long that takes.

The delete handler in DownloadFragment starts each task removal through a callback that calls downloadManager.removeTask(task). It hands the group to downloadManager.deleteGroup, which the nearby comment describes as pending on the io scheduler. It then calls loadGroups() once, straight away. That single reload races the deletes. If the engine is slow, the reload's getTasks still returns the task and the group is redrawn. Nothing reloads again after the delete finishes, so the stale row stays. Polling probably only happens in some states, so I can't count on it.

I could make the final reload wait for all deletes, but that would mean coordinating several async removals and delaying feedback. It's simpler to keep the immediate loadGroups() and also call loadGroups() inside the callback right after removeTask. Then every finished delete triggers a reload that sees the engine's updated state. With many tasks this gives several reloads, which seems acceptable. I'll update the comment to say the first reload may run while deletes are still pending.

The test needs to reproduce the ordering. HeldTasks gets a deletes latch that destroyTask waits on before setting a deleted flag, and getTasks returns an empty array once that flag is set. The test binds a SUCCESS task, long-presses the "长河落日" row, taps download_del_ll, closes the latch, and confirms the dialog. It then waits until reads rise above the count recorded before confirming, which shows a list read happened while the delete was blocked. After that it releases the latch, drains answers, idles the main looper for a few seconds, and asserts the grid is empty. Without the reload in the callback, that assertion should fail.